Bottom sheets don't restore their previous state correctly when only one bottom sheet behavior is registered. Saving and resetting the remembered state indexes by the sheet type, which doesn't match the slot in use in that setup. It can write to the wrong entry or fail outright. It should work for both single-sheet and multi-sheet setups.

Right now, when a sheet is locked, the code checks `checkPreviousState(index)`, then stores `bottomSheetBehaviors[index].getState()` into `previousStates` at `type.index`. The check and the behavior both use the local `index`, but the write uses `type.index`. `resetPreviousState` also writes at `type.index`. When `bottomSheetBehaviors` has a single element, the working slot is probably 0 whatever the type. In that case `type.index` points to a different entry than the one that is read back, or past the end of `previousStates`, which would probably throw on `set`.

I'll write at `index` in the locking path so the save matches the check and the behavior it reads from. For `resetPreviousState`, which only has the type, I'll map to slot 0 when `bottomSheetBehaviors.length == 1`. That mirrors how `index` is presumably derived elsewhere; I still need to confirm that derivation. A test should set up one behavior, lock and unlock it, and check that the saved state lands in slot 0 and resets there too. A second test should confirm that multi-sheet behavior doesn't change.